The suspend-lambda coroutine bodies, PdfDocumentLoader among them, implement a bare `functions.Function2` instead of the standard Kotlin function interface. This means they do not fit where Kotlin expects a two-argument function. They should implement the real Kotlin `Function2` consistently across the codebase.

PdfDocumentLoader extends SuspendLambda and implements `functions.Function2`, imported from a package named just `functions`. It is used raw, with no type arguments. The same pattern repeats in many coroutine bodies: PositiveValueCheck, NavigateBackSuspendLambda, the viewer effects, DocumentSearchCoroutine, RemoveMetadataAction and others. Code calling them through coroutine builders probably expects `kotlin.jvm.functions.Function2`, the interface a suspend lambda of arity two implements (scope plus continuation). So the bare `functions` package is the inconsistency to fix.

I'll switch the import to `kotlin.jvm.functions.Function2` and parameterize it as `Function2<Object, Object, Object>`. That matches the erased `invoke(Object, Object)` these classes already provide and avoids raw-type warnings. Narrower type arguments would clash with the erased bridge signature, so Object is the safe choice. The constructor, fields and body logic stay as they are. I still need to check each class's `invoke` signature matches, and whether anything else refers to `functions.Function2`. A compile of the affected modules is the main check.